BitmapLoaderTask still plugs into the project's own emission-source type and its custom emitter. Other loaders are moving to RxJava's standard observable contract. This task should work with that contract too, so it can be passed straight to Observable creation the same way the others are. It should keep its behaviour: emit the bitmap if one loads, and complete either way.

Right now BitmapLoaderTask implements EmissionSource<Bitmap>, and its subscribe takes a CreateObservable.Emitter. It calls UrlUtils.loadBitmap with the stored context and url, emits the bitmap when it is non-null, and per the class comment always signals completion. Sibling loaders such as CachedBitmapLoader and WhiteListSubscriber are being switched to io.reactivex.ObservableOnSubscribe with a typed ObservableEmitter. While this one stays on the in-house interface, it can't be handed to Observable.create alongside them.

The fix is to implement ObservableOnSubscribe<Bitmap>, change the parameter to ObservableEmitter<Bitmap>, and add the two imports. The body only calls onNext and onComplete, and ObservableEmitter has both, so the logic carries over unchanged. A typed emitter is better than a raw one because onNext then accepts only a Bitmap. Any code that builds this task and passes it to the old observable factory still needs a look, since it probably needs to use Observable.create instead. A test should check that a successful load emits exactly one bitmap and then completes, and that a null load completes with no items and no error.